In the auto miner GUI screen, and the gunpowder farm screen too, override parameters carry meaningless names such as gx, gy, b and c. Nobody reading the key handler or the background renderer can tell which argument is which. The parameters should carry names that say what they hold, so the code is easier to maintain. Behaviour must stay the same.

The background render override m_7286_ takes two ints named gx and gy. They are probably the mouse coordinates, so mouseX and mouseY are the honest names. In m_7933_, the first int is already called key and is compared against 256 for Escape. The other two, b and c, are passed untouched to filter_block.m_7933_ or super.m_7933_. They are probably the scan code and the modifier flags, so scanCode and modifiers fit. This is a pure rename: the Escape check, the focus test on filter_block and the delegation order all stay as they are. Only the identifiers change, and every use inside each method has to be updated with them.

GunpowderFarmGuiScreen has the same m_7286_ signature with gx and gy, so I rename those too for consistency. Other screens probably share the pattern and are worth a look. No behaviour changes, so no new test is needed beyond checking that it compiles and that Escape and typing in the filter box still work.